In the Location activity, the Handler field that every piece of UI work goes through is named handler2. The name says nothing about its role, which is being the Handler created on the main thread. The game thread's listeners and the view update helpers all post to it so that the UI is touched only from that thread. A maintainer reading the code cannot tell this from the name alone. The field should have a name that states this role, with no change in behaviour.

Today the activity creates handler2 in its setup code on the main thread, right after it wires up the SurfaceView. Several places use it as the one route back to that thread. The two listener classes, MessageListener and ResponseListener, post LocationUpdateTask and AlertTitleRunnable to it. The helpers postViewUpdate and postViewReset post IncrementRunnable and DecrementRunnable to it. The comment above the listener setup already explains that the design depends on handler2 belonging to the main thread. The name itself carries none of that. The "2" suffix also suggests a first handler that is probably not there, which only adds confusion.

I'll rename the field to mainHandler, because the one fact that matters about it is which thread it runs on. I'm not making it final or moving where it's created. It is still assigned at the same point in setup, so leaving that alone keeps the change a pure rename. I also thought about replacing the Handler with runOnUiThread, but that would change how the posts are queued, which goes beyond what is asked here.

The rename has to reach the declaration, the assignment, all four post calls, and the comment that names the field, so the comment doesn't point at a name that no longer exists. The field is private, so no other class should refer to it, but I'll still do a quick search to be sure. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the alerts and the counter views still update while the game thread runs, is enough.